Several view-binding classes expose fields whose names do not match the view ids they are bound from. In the industry tab main fragment binding, the included toolbar is exposed as toolbarLoading even though it is found under the id loadingToolbarLayout. Mismatches like this make id-based searches miss the Java field, force explanatory comments, and make renames error-prone. The wanted outcome is that each binding field is named exactly after its id, for this class and the related bindings. Call sites must then use the id-derived names.

In FragmentIndustryTabMainBinding today, bind looks up R.id.loadingToolbarLayout into a local View called loadingToolbarLayout. It breaks out of the missingId block if that view is null. It then calls CommonBackToolbarLoadingBinding.bind on it and stores the nested binding in a local called toolbarLoading, which goes into the constructor and the public field of the same name. A comment exists only to warn that the field name and the id differ. The other lookups, appBarLayout, newPromptIv and the rest, already use names that match their ids.

The fix is to rename the public field and the constructor parameter to loadingToolbarLayout so the field follows the id like every other field here. That creates a clash inside bind, because the local View is already called loadingToolbarLayout. I could rename the View local instead, but that would leave it mismatched with its id. I prefer the pattern the sibling FragmentSmVideoBaseLoadingLayoutBinding uses: keep the View local named after the id and prefix the nested binding local as binding_loadingToolbarLayout. That binding local is what gets passed to the constructor. The explanatory comment about the mismatch goes away. The comment about a nested-bind exception bypassing the missing-id report still holds and stays.

Behaviour must not change. The lookup order, the ids queried, the early break on a missing view, the nested bind propagating its own exception, and the CoordinatorLayout cast on rootView after all lookups all stay the same. Only names move. The one thing that looks like an edge case is the constructor argument order. The renamed parameter keeps its slot between industryViewPager and newPromptIv, so positional construction is unaffected.

The same alignment applies in the companion bindings. In the base loading layout, loadingToolbar becomes loadingToolbarLayout and toolbarContainer becomes toolbarContainerLL. In the friend search result binding, lessonList becomes lessonListRv. In the next-play item, videoPreviewImg becomes videoPreviewIv. In the edit user info binding, inputDescEt becomes inputDescET. Their stale mismatch comments shrink or go. Every caller that reads binding.toolbarLoading or the other old names has to be updated. I still need to search the fragments and adapters for these accesses, since the compiler is the only thing that will catch misses. That includes Kotlin call sites, which would probably reference the getter-free field name directly.

A test should inflate the industry tab layout, call bind, and assert that loadingToolbarLayout is non-null and wraps the view with id loadingToolbarLayout. It should also assert that a missing loadingToolbarLayout still raises the "Missing required view with ID:" NullPointerException naming that id. Beyond that, a full compile of the module pins down that no stale field references remain.